When BalidwipaService is destroyed, the timer that polls for new content keeps running in the background. The poll and notification work therefore continues after the service has been stopped. This wastes resources and can post notifications the user no longer expects. Stopping the service should also stop its timer for good.

BalidwipaService keeps a Timer in a field named timer, and its scheduled TimerTask is what the tests run through tick(). It looks like nothing cancels that timer when the service is torn down, so the timer thread and its periodic task outlive the service. The natural fix is to cancel the timer in onDestroy. Cancelling the Timer itself, and not just the individual TimerTask, matters: Timer.cancel ends the timer thread and discards every scheduled task. One thing still needs a look: whether timer is created in onCreate or in onStartCommand. If it is created in onStartCommand, onDestroy has to tolerate the field being null when the service was never started.

For the test, I build the service through create, startCommand and destroy, then read the private timer field by reflection. A cancelled java.util.Timer throws IllegalStateException on any later schedule call. So asserting that throw on a fresh no-op task is a direct, observable check that cancel ran, and it needs no timing or waiting.